The mix-feed recording item fragment has fallen out of step with the shared libraries it depends on and no longer builds. It still calls the old tag-list adapter, the old comment-delete event location, old item lifecycle and mute callbacks, the old progress-bar drag listener, the old focus-event call and an old feed-duration constructor argument. Bring the fragment up to date with the current APIs so the feed item compiles again. Playback, seeking, gifting, comment gating, activity tags and the follow guide must behave exactly as before, because this screen is part of the main feed.

At the moment this fragment targets an older shape of almost everything around it. It builds its activity-tag row with a LegoAdapter and wraps each tag in RecordActivityTagComponent.ActivityTag. It imports CommentDeleteEvent from the event package. It calls isSongDisableCopyright() and isCommentOpen() as functions, and sets a layout-params field named k, which is an unclear name. It attaches a MixFeedProgressBar.OnProgressDragListener through setOnProgressDragListener with onProgressStop and onProgressDragging. It overrides onItemSelected, onItemUnselected, onItemDestroyed and onMuteClick, and fires PlayerFocusChangedEvent.dispatch(28). It also casts its parent to a raw BaseFragment and builds FeedDurationBean with isInteracted = 1. None of these match the current libraries, so the file fails to compile.

The fix is to follow each rename rather than bridge the gaps with shims. FeedDurationBean shows why. Its constructor parameter is exposureStatus, and isInteracted is now only a read-only getter that returns exposureStatus. Writing exposureStatus = 1 therefore stores the same value, and any reader that asks for isInteracted still sees 1. The tag row becomes a ComponentAdapter from the adapter package, and tags are wrapped in RecordActivityTagComponent.Model with the same id, title and url. The k assignment becomes bottomMargin. Judging by the comment above it, which works an example through to a 100 px offset, that is the margin the value was always meant to set. The import list also needs CommentDeleteEvent moved to commentevent and an import for imageloader.load, which the image-loading code probably relies on.

For the progress bar I assign onProgressDragListener as a property and rename the two callbacks to onDragStop and onDragProgress. Their bodies do not change. The stop callback still seeks to progress divided by maxProgress, and the dragging callback still hides the other views and shows the seek time and total time. The lifecycle overrides become onSelectChanged, onUnselect and onViewDestroyed, and each keeps its super call and its body. Selecting still sets isSelected, posts focus code 28 through post, resets play state and calls feedDurationGet. Unselecting still clears isSelected first. Destroying still releases both handles and cancels the duration job. onMuteClick becomes reportMuteEvent and keeps the same tracking parameters.

The copyright and comment-open checks only change from call syntax to property access. The null handling stays as it was. A missing tweet bean still reads as not disabled, because the check compares against true. A missing flag on the recording still counts as open, because of ?: true, and it is still combined with the tweet-level flag using AND. For eventPageName and eventSourceName, BaseFragment is now generic, so the safe cast needs BaseFragment<*>. A parent of any other type still falls back to an empty string.

Every override carries the override modifier, so if a new name were wrong the compiler would reject it rather than quietly skip a callback. That protects me from lifecycle hooks that silently stop firing. What still needs a look is the base class, to confirm the new names are called at the same moments as the old ones. The same applies to the progress bar, to confirm onDragStop fires only when a drag ends.

Tests should cover several things. Selecting an item resets play state and starts the duration lookup, and unselecting hides the seek-time container. Dragging the bar shows the formatted seek and total times, and releasing it seeks to the right fraction. Tweets with copyright disabled still show the toast and log a gift result with status 0. Comment input respects both open flags. The follow guide stores exposureStatus 1 after the minimum delay when no duration record exists. Finally, the activity tags render and open their URLs.